On the marketing tab, the two tool cards show each tool's description where its name should be. For example, the group-buy card reads "多人成团，裂变拉新" instead of "拼团". Each card's title should show the tool's name, so users can tell the tools apart at a glance.

In the adapter's flash-sale block, the code checks that `mFlashSaleData.get(0).ToolName` is non-empty but then sets `mTvFlashSaleToolName` to `ToolDesc`. The same mismatch happens for index 1 with `mTvGroupToolName`. The guard and the value read disagree. The text views are meant for names, so the fix is to pass `ToolName` in both calls. I am not adding a separate description view, since these views are only for titles.

A side effect is that an empty description no longer matters. The guard now protects exactly the field being shown. The existing UI test currently waits until the group tool title equals the description text, and after this fix that condition would never be met. It should instead wait for the network threads to finish, idle the main looper, and then assert "拼团" for the group tool and "限时抢购" for the flash-sale tool.